A troll module is detected as available only if it exposes a static method with the unclear name "c". Module authors should instead write a readable static `isActive(Player)` that returns boolean. Separately, server-internal class lookups elsewhere in the utilities package need the server's version segment.

Right now `isAvailableFor` returns false when `getModuleClass()` is null. Otherwise it reflects a static method "c" taking a Player and invokes it. A missing method, an access problem or an exception inside it all count as unavailable. The name "c" says nothing to anyone writing a module, so I am renaming the lookup to "isActive" and keeping the same signature, the same exception handling and the same null guard. The catch-all means any module class that still only has "c" quietly reports unavailable. Each module class probably needs its method renamed, and I still need to check every one of them. A test should pin four cases: a module with a static `isActive(Player)` returning true is available, one with only "c" is not, one whose `isActive` throws is not, and a null module class is not.

`getVersion` is private, but the reflection helper's `getNMSClass` in the same package builds the class name from that version segment. I am widening `getVersion` to package-private rather than public, since that package is the only caller I need to serve. `getVersion` still throws if the server package has fewer than four segments. `getNMSClass` catches Exception and returns null, so that case ends as a null class rather than a crash.